The change-password screen does not build or work. Its view binding class assigns view fields and a click handler that the activity does not have under those names or cannot reach. The fields and the update button's submit action must bind so users can change their password.

Right now the activity keeps its views (oldPwdIv, oldPwdEt, newPwdEt, confirmNewPwdEt, updateBtn and the rest) and submitNewPwd as private members. The binding class, which lives outside the activity, writes to target.oldPwdEd, target.confirmNewPwd and target.upDatePwdBtn, and its listener calls target.onConfirmClick. Those names do not match the activity. Even with matching names, private members cannot be reached from the binding class. Renaming the activity's fields to fit the binding would spread odd names like oldPwdEd through the activity's own logic. I would rather keep the activity's names, point the binding at them, and drop the members to package-private so the generated-style binder can assign them and call submitNewPwd.

One edge to watch is that the field names and the view ids differ: oldPwdEt reads R.id.oldPwd and updateBtn reads R.id.upDatePwdBtn. The ids therefore stay as they are, and only the field and method names move. unbind() must null the renamed fields and still detach the listener. The other activities whose bindings are being renamed probably need their own fields checked in the same way. A test should open the screen and confirm that each field is non-null after binding. It should also check that tapping the update button reaches submitNewPwd and that unbind clears the fields.